Discount information never parses. Both the cached-JSON read path and the live response handler in DiscountInformationManager hand their arguments to Gson in the wrong order. As a result no discount is returned or cached, and subscribers are never told of success. Both paths should parse the JSON correctly.

Both places in DiscountInformationManager call mGson.fromJson with DiscountResponse.class first and the JSON string second. Gson's fromJson takes the JSON first and the target type second. With the order reversed, the call probably either fails to compile or resolves to an unintended overload that throws. Either way the try blocks end up in their failure handling. The read path then returns null even when a cached jsonString has results. handleResponseData never reaches the branch that caches the response with the current time and notifies subscribers with true. The fix is simply to swap the arguments in both calls. I don't need a wrapper or a TypeToken, because DiscountResponse is a plain non-generic class.

The existing guards stay as they are. An empty string is skipped, a null parse result is ignored, and null or empty results arrays still give null, with only the first result used. Tests should cover three things. A valid JSON with one or more results returns the first result. An empty results array returns null. handleResponseData with valid JSON caches the data and emits true. I should also check whether other managers call fromJson with the same reversed order.